The setup in the lock-code screen is harder to read than it needs to be. Each view lookup carries an explicit cast, even though the result type is already fixed by the field it is assigned to. The text watcher on the code field also guards its reformatting with a boolean named as if it marked system changes. In fact it is true while the user is typing. A reader has to untangle that inversion. I want the lookups without the noise and the guard named for what it means, with the grouping-in-threes behaviour left exactly as it is.

Today setContent inflates code_layout and fetches the title, device and time text views, the lock edit text, and the submit and quit buttons. Every one of those findViewById calls has a hand-written cast. The edit text gets a TextWatcher whose afterTextChanged strips spaces, regroups the characters in threes, and writes the result back with setText before moving the cursor to the end. To stop that setText from triggering another reformat, a flag named mIsSystem starts true, is set false just before the write, and is reset to true in the nested callback. The name says the opposite of what a true value means. True is the normal state, where the change came from the user.

I'll rename the flag to mIsUserChange and rewrite its comment so the meaning comes first. The comment should say it is true while changes come from the user, and keep the explanation of why it flips around our own setText. I'm renaming rather than inverting the logic to something like mIsFormatting. A rename keeps every assignment and branch in place, so the loop guard cannot change behaviour. For the lookups I'll drop the casts and let the generic findViewById infer the type from each field. That probably needs the project to compile against an SDK where findViewById is generic, and I still need to confirm that in the build setup. If it isn't generic, the cast-free assignments won't compile.

Nothing outside this method refers to the watcher's private flag, so nothing else has to change. A test should pin the unchanged behaviour. Typing "abcdefgh" should yield "abc def gh" with the cursor at the end. Text that is already formatted should settle after one pass and not loop. The buttons should still be found and still have their click listeners.